The phone-confirmation classes call null checks through an unclear helper, `k_2` with methods `g`, `c` and `f`, whose meaning can't be read from the name. That makes them hard to read and maintain. Calls should go through the standard Kotlin runtime helpers with descriptive names, and behaviour must stay the same.

SavePhoneConfirmationInteractor checks its constructor argument `authRepository` with `k_2.g(...)`. It checks the `phone` parameter of `saveSmsSentTime` the same way, then stores a SmsCodeSentState holding the phone and the current time. Going by the argument strings, `g` is a not-null parameter check. Nothing in this class needs more than that, so I only switch the import and call `Intrinsics.checkNotNullParameter` with the same names. The saved state and its timestamp stay as they are.

The same swap is going on across the package and elsewhere. In the sibling interactors `c` becomes `Intrinsics.areEqual`, and `f` becomes `checkNotNullExpressionValue`. The `f.c.*` Rx types get their `io.reactivex` names, and the `c.c.a.d_2` base class becomes `MvpPresenter`. Those other files still need a look so that every reference matches. A test should check two things. First, passing null for `phone` or `authRepository` still throws with the same parameter name. Second, a valid call still saves a SmsCodeSentState with the given phone.